Two tests each simulate a user pulling the list down to refresh, and each does it its own way by reaching into SwipeRefreshLayout's private listener. LiveResultsTest should reuse the shared pull helper so the simulation lives in one place and is easier to maintain.

In LiveResultsTest, the refresh step casts the result of ReflectionHelpers.getField on the swipeContainer's "mListener" field to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. DiscussionPostListTest already has a static pull(Activity) helper that does the same thing, but through java.lang.reflect.Field with setAccessible, and it is declared to throw Exception. So the same hack lives in two places and is written two ways. If the support library renames that private field, both spots break and need separate fixes.

I'll make pull the single implementation. It will use ReflectionHelpers.getField so it no longer throws a checked exception, and LiveResultsTest will call DiscussionPostListTest.pull(s). That lets LiveResultsTest drop its SwipeRefreshLayout and ReflectionHelpers imports. DiscussionPostListTest gains the ReflectionHelpers import, and its Field import may become unused, which I should check. Other callers of pull still compile, since removing the throws clause is harmless for them. Behaviour should stay identical: the existing assertions on LeadingConstituencies reaching "4" and "1" after the refresh still pin it down.